The presenters deliver network results to their views through the view-reference wrapper, calling its withView method. That method's name is being changed to perform, and every presenter still calls the old name. The question-details presenter, which fetches details, a list and a total, needs its success and error callbacks moved to the new name, like the comment, reply, report, submit, detail-list and category presenters. The existing behaviour must stay exactly the same: a callback is dropped when no view reference is held.

Today each anonymous callback in QuestionPresenter first returns early if getViewRef() is null. Otherwise it calls withView on the reference with a lambda typed on QuestionDetailsView. That lambda forwards either the result or the code and message to one view method: showQuestionDetails, showDetailFailure, showList, showListFailure, showTotal or showQuestionFailure. The wrapper's method is probably being renamed to perform somewhere outside this file. Once that happens, all six call sites here stop compiling, and so do the matching ones in the other presenters.

The fix is a straight rename at each call site. I am not adding a deprecated withView alias on the wrapper. That would leave two names for the same operation, and the aim is one vocabulary for the view-reference API. I am also not using this moment to restructure the callbacks. The null check on getViewRef() stays where it is, with the same early return. Each lambda keeps its explicit QuestionDetailsView parameter type and calls the same view method with the same arguments. So when results arrive after the view reference is gone, they are still dropped rather than delivered. The same edit applies to SubmitPresenter, CommentPresenter, ReportPresenter, DetailListPresenter, ReplyPresenter and CategoryQuestionPresenter. I still need to search the project for any remaining withView callers, such as other presenters or tests.

The main check is that the build succeeds with no references to the old name left. A presenter test should pin down that each success path reaches its view method with the response's result field. It should check that each error path passes code and msg through unchanged. It should also check that no view method is called when getViewRef() returns null.